Batch reads and writes in the Redis key-value store do not always go to the node that single-key calls use for the same key. A value written with a multi-key set can then be missing from a single-key get, and the other way round. The byte-valued batch calls do not work: the batch byte set silently stores nothing, and the batch byte get returns null. Every multi-key call should route each key exactly as single-key calls do, and the byte batch set and get should actually store and return data, so that callers can mix batch and single-key access freely.

Single-key operations in this store reach their node through getNode(pojo). The batch paths choose nodes another way. groupNodes, which feeds getMultipleValues, and setMultipleValues walk the cluster's node list and test node.isInRange against the raw key from getKey(), yet they send the computed key. Nothing guarantees that this range test picks the node getNode would pick. The current javadoc admits that a key matching two ranges is sent to both nodes. A key that matches no range is silently dropped. That explains the mismatch between batch and single-key access.

I will keep the current structure, one pass over the node list that builds one mget or mset per node, and change the membership test to getNode(key) == node. That makes a single routing rule the only source of truth. Each key now lands on exactly one node, so the duplicate and dropped cases go away, and batch routing follows whatever getNode does, including any future changes to it. I could build the groups in one pass over the keys, calling getNode once per key and bucketing the results. That would cost fewer calls, but it would rework the method more than this fix needs, and the nested loop is easy to read at the batch sizes this store handles. The identity comparison depends on getNode returning the same node instances that are in the list; I still need to confirm that. The groupNodes javadoc and the class header need new wording so they no longer describe the range check.

setMultipleByteValues is an empty stub today. I will give it the same shape as setMultipleValues: it groups each entry by getNode, keys it by getKeyBytes(), and calls a byte-array mset on the RedisNode once per node that has entries. The node interface needs that Map<byte[], byte[]> overload added next to the String one, and the Jedis implementation needs it too. The method now declares CacheException, so I must check that the interface method permits it. A HashMap keyed by byte[] uses identity hashing. That is fine here because every array comes from its own CacheKey, but two CacheKeys with equal bytes would both be sent.

getMultipleByteValues returns null today. Its interface signature returns Map<CacheKey, String>, and that is exactly what the per-node mget path already produces, so delegating to getMultipleValues is the smallest honest implementation. One open question: the byte set is keyed by getKeyBytes(), while getMultipleValues reads computed names. I need to check whether those two refer to the same Redis key. If they do not, a byte batch write followed by a byte batch read will miss.

Tests should pin down several things. A batch set followed by a single get returns each value, and a single set followed by a batch get returns it too, on a cluster with more than one node. Each key appears under exactly one node. Null and empty inputs give an empty map, or no call at all for the set paths. A batch byte set followed by getValueAsBytes returns the stored arrays. getMultipleByteValues no longer returns null.